The video chunk uploaders each carry their own hand-written loop to fill a chunk buffer from the input stream, and the same logic is repeated across several upload paths. I want that buffer filling handled one consistent, well-tested way everywhere, so the copies can't drift apart or pick up subtle bugs.

In VideoUploader, each chunk's byte array is sized either from the remaining length or from chunkedVideoInfo.unitSize. A while loop then calls inputStream.read with a moving offset until the array is full or read returns a negative value. ArticleEditorViewModel and OwnerLorderioEditViewModel repeat the same loop with different variable names. Nothing is broken, but three copies of a partial-read loop invite drift.

Guava's ByteStreams.read(stream, buffer, off, len) has the same contract: it keeps reading until len bytes arrive or the stream ends. So I can replace each loop with one call and add the com.google.common.io.ByteStreams import. I'd rather use this than write a local helper, assuming Guava is already on the classpath for these modules, which still needs a check. The call returns the byte count, and the old loops never used theirs either, so each call site should get a look at how it treats a short final read. A test should feed a stream that returns a few bytes per read and confirm every chunk is completely filled, in order, at the right offsets.